The filter group composable is hard to read and maintain because it is full of opaque helper calls such as f5o.Y, til.e/til.r, v0f.H, b55.d, ayh.o and qg.o, plus a style type called jym. None of these names tell a reader what layout or node step they perform. The goal is for the header, chevron, option rows and lock box to be written in terms of recognisable Compose concepts: sizing, padding, clickable, clip, spacer, text style and the node-setup steps. Rendering and behaviour must stay exactly as they are today. The same cleanup is going on in sibling screens.

In the filter group composable, every layout node is set up in a fixed order. The code applies the measure policy, then the resolved composition locals, then the composite key hash. After that comes an unexplained f5o.Y(composer), and then the modifier. A sibling screen's comment only says f5o.Y sits between the key hash and the modifier in this fixed order. So I read f5o.Y as applying ComposeUiNode's applyOnDeactivatedNodeAssertion to the current node. I can write that as a composer.apply call with Unit, which keeps the step and its position in the sequence. The header row is similar. qg.o(rowKey, composer, setCompositeKey, composer) looks like the key-hash step, and I can state it as composer.apply(rowKey, setCompositeKey). I still need to confirm that qg.o does nothing beyond that.

The modifier chains have the same problem. til.r/til.e next to 24.0F and 16.0F, together with the comment "The chevron is 24 by 24", read as width then height. til.d(..., 1.0F) is fillMaxWidth. v0f.H with a single 16.0F or 8.0F is all-sides padding. v0f.L with four values and a mask of 11 is partial padding that only sets the end, leaving the masked-off sides at their defaults. b55.d(..., false, null, null, click, 15) is a plain clickable. f5o.r with a shape is clip. r92.a_4.h(mod, alignment) is BoxScope align. ayh.o(mod, composer) is Spacer.

For SizeKt.fillMaxWidth, SpacerKt.Spacer, ClipKt.clip and BoxScopeInstance.align, the real Compose entry points fit cleanly. For padding, width, height and clickable, the synthetic default-argument signatures are awkward to call directly. Padding in particular carries a mask. So I route those through a small file-local helper, FilterGroupViewKtModifiers, with padding, width, height and clickable. That helper has to keep the mask argument, so that the lock box still gets only its 16.0F end padding. The sibling screens already follow the same per-file helper pattern.

The subtitle style type jym becomes TextStyle. This is what dym.f returns, and it is what sb8.b receives as its style argument. The code around it is left alone on purpose. That includes sb8.b, the ikd/dym typography lookups, yi0.e visibility, the rowScope.b weight, the x52.b border, xrj.b shapes and the c28 colours. I can't yet say with confidence what each of those is, so it is better not to guess at a mapping.

Ordering is the edge case that matters most. Each replacement has to keep the same nesting, because modifier order changes behaviour. In the header, clickable wraps toggleModifier and padding of 16.0F is outermost. In the lock box, the order is align, then end padding, then width 32, then height 32, then border, then clip, then clickable, then padding of 8.0F. If padding and clickable were swapped, the touch target would change. Swapping width and height is harmless, but I still keep the existing order. The deactivated-node step must stay between the key hash and the modifier, in all three node setups where it appears. The lock-click memo condition and the remembered click objects stay the same. Adding the imports for SpacerKt, BoxScopeInstance, TextStyle, ClipKt and SizeKt is part of this work, and so is adding the helper class in this package.

For testing, a UI test should check the 24 by 24 chevron, the 32 by 32 lock box pinned to the center-end with a 16 end inset, and the 8 inner padding. It should check that tapping the header still toggles expand and collapse, and that tapping the lock box calls onUnlock or onLock depending on isLocked. The locked and unlocked test tags and the collapsed-only summary should stay unchanged. A screenshot comparison taken before and after the cleanup would catch any change in modifier ordering.